The popup dialogs built on BasePopupWindow, ArrangementDialog among them, call the base class through cryptic short names like W0 and h. That makes the dialogs hard to read and easy to get wrong. The calls should use the library's readable method names, such as setContentView and dismiss, with no change in behaviour.

ArrangementDialog sets its layout with W0(R.layout.dailog_arrangement). The cancel button calls h(), and so does the confirm click listener, through dialog.h(). In this file they stand for setting the content view and dismissing the popup. Other dialogs use them the same way, along with K1 for gravity, D1 for the background, h0 and m0 for the show and dismiss animations, and l() for the content view. A reader can't tell what those names mean, so I'm switching every call site to BasePopupWindow's named methods. I'm not wrapping them in local helpers, because that would keep a second naming layer around.

Behaviour must stay the same. In the confirm listener, the dismiss still runs before the callback, and a null callback still drops the choice. The comment there already says this, so it stays. I also need to update comments that name the old identifiers, such as the ones in DialogFillInviteCode and FishIntroduceDialog. A test should check that the cancel tap dismisses the popup, and that confirm dismisses it and then passes the selected row to the callback.